Cached hybrid pages open with no native title bar, even when the caller supplies a static title through the intent builder. For plain content pages such as order details, users see no heading and have no on-screen back control. When a page is launched with a static title, it should show a title bar with that text, and the bar's back button should close the page.

Today BaseCacheHybridActivity sets the base_cache_hybrid_activity layout, finds the root layout and goes straight to initViews and initWebPage. pageParams already carries isShowTitleBar and staticTitle, probably filled in by IntentBuilder.withStaticTitle. The layout also has a base_cache_hybrid_title_bar CommonTitleBar, which I assume is hidden by default, but nothing reads those params, so the bar never appears. I need to check that withStaticTitle actually turns isShowTitleBar on, because the bar should only show for pages that ask for it. Web-driven titles stay out of scope. The fix goes in the base activity right after the root layout is found: when the flag is set, make the bar visible, put staticTitle in its title text view, and attach a click listener that calls finish().

That listener finishes on any button type. That is fine while the bar only has a back button, but it is worth keeping in mind. The test in LiveCacheHybridActivityTest should build the activity with withUrl and withStaticTitle. It should assert that the bar isShown, that the title text matches exactly, and that touching getLeftButton leaves the page isFinishing.